The app sometimes crashes when it works out its cache directory. The external cache is chosen whenever storage reports mounted or non-removable, but the external cache dir can still be unavailable at that moment. When that happens, caching should fall back to the internal cache dir instead of failing.

Right now getCachePath picks the external cache when Environment reports MEDIA_MOUNTED, or when external storage is not removable. It then calls instance.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when those checks pass, for example when storage is briefly unavailable or being set up. In that case getPath() throws a NullPointerException. The storage-state checks are necessary, but they are not enough to make the call safe.

I'll keep the existing condition and add a test that getExternalCacheDir() is non-null, so a null result falls through to instance.getCacheDir(). I'm not going to drop the state checks and rely only on the null test, because that would change behaviour in cases the current logic deliberately handles. The catch is that the method calls getExternalCacheDir() twice, so a value that changes between the calls could still be null on the second call. Storing the result once would close that gap, and it's worth weighing. I'll also update the comment to say the external dir must be available right now. A test should cover the case where the external cache dir is null and check that the internal path comes back.